World fields are misnamed. The value the HUD shows as rain percentage and saves under the "rain" key is called `mobTimer`. The inventory panel's slide-in progress is called `shakeAmount`. The misleading names make the code hard to follow and easy to misuse. They should be renamed to match what they hold.

The World field `mobTimer` has nothing to do with mobs. SaveManager writes it under the "rain" key and load() parses it back from that key, HudScreen renders it as "Rain:" with a percent sign, and World's reset zeroes it. Likewise `shakeAmount` is the inventory panel's slide fraction. Game eases it toward 1 while overlay 10 is open and resets it to 0 otherwise, and InventoryScreen uses it to offset the panel. I'm renaming the fields to `rain` and `inventorySlide` rather than adding accessors or comments, because the names themselves are the problem.

The save key stays "rain", so existing save files still load unchanged. The comment next to the save call has to be updated so it no longer names the old field. Every reader and writer has to move together: SaveManager's save and load, HudScreen, InventoryScreen and its comment, Game, World, and the GameTest assertion on the slide value. A save/load round trip should still restore the rain value, and the inventory test should still see the slide reach 1.